Asking the app's component for the auth use case (the `authRepository` the view models read) probably fails, because it depends on a collection repository that nothing in the app can supply yet. Login and session restore should resolve and work without that repository.

Today `AppComponent` builds `authUseCaseProvider` as a scoped lambda. The lambda reads `collectionRepositoryProvider`, a public, non-final field that the constructor never sets. The first `get()` on the auth provider, or on `authRepository`, which points at it, therefore probably dereferences null. I still want to check whether anything assigns that field from outside. The `AuthUseCase` docs say nothing about a collection repository, and the tree does not hold one yet.

I could wire up a real provider, but there is nothing to construct. Passing null is not an option either, because `collectionRepository` is a non-null Kotlin constructor parameter. So I am dropping the dependency: `AuthUseCase` takes only `SessionHolder2` and `SessionManager`. The stray field goes away with it, so nobody is tempted to assign it later. I will check `AuthUseCase` and its other callers for any use of `collectionRepository`. A test should build the component, resolve `authRepository`, and confirm it yields an `AuthUseCase` holding the component's session holder and session manager, with no exception.